The id-formatting and file-URI helpers in MainActivity are cluttered with throwaway locals and awkward literals such as 0.toLong(). This makes a small piece of device-id logic harder to read than it should be. I want them tidied into idiomatic Kotlin, and every returned value, including the empty-string fallbacks, must stay exactly as it is now.

Right now formatId in MainActivity builds a UUID from a high and low half in the longer-than-16-digit case, or from zero and the parsed value in the 16-digit case. In each case it stores the UUID and its lowercased string in locals and then returns the string. The zero checks compare against 0.toLong(), and the 16-digit branch declares a local just to hold zero. uriFromFile likewise assigns the FileProvider.getUriForFile result to a local only to return it. None of this is wrong, but it is noise. The matching cleanup is going into the VpnService copy of formatId, so the two should read alike.

I'll use the 0L literal, pass 0L straight into the UUID constructor, and return the expressions directly. Behaviour has to stay identical: an all-zero low half or value still returns "", lowercasing still uses Locale.getDefault(), and the surrounding try/catch still logs and swallows exceptions. A test should pin the outputs for a 32-digit id, a 16-digit id, and the all-zero inputs that return "".